The shift card content treats its swap UI state as a `FilterState`, but what these case branches receive is the swap screen's per-date state. The mismatch makes the card code hard to follow, and it probably fails at runtime. The badge shown next to each title also looks up the wrong map. Card rendering should use the correct state type, and each title's badge should resolve through the map keyed by person.

In `ShiftCardContent`, case 2 takes the swap UI state from `this.shift`, and the default branch takes it from `this.value`. Both cast it to `FilterState`. The default branch then calls `swapUiState.events.get(title)` and casts the result to `DateEvent` to build the badge. The titles passed here are probably people's names, so the value keyed by title should come from the state's `people` map, not an `events` map. The class that actually carries that map and flows into these lambdas is `DateShiftAction`. If a `DateShiftAction` reaches a `FilterState` cast, the cast would throw. Even if it didn't throw, a lookup in `events` by title would likely return null and give every badge the default look.

My fix is to change the import and both casts to `DateShiftAction`, and to read `people.get(title)`. I'm keeping the `DateEvent` cast, the `ShiftPalette` lookup, `BadgeSize.Large` and the `dayItem != null && dayItem.marked` guard as they are. A null `dayItem` still gives `marked` as false. Loosening the casts to `Object` would hide the problem rather than fix it. I still need to check other call sites that build these lambdas, to confirm they pass a `DateShiftAction` in the slots for `shift` and `value`. A test should render the default branch with a `DateShiftAction` whose `people` map holds a `DateEvent` for a given title, and check that the badge uses it. A second test should cover a null `dayItem`.